The active trip state no longer matches the map annotation and analytics APIs it builds on, so it does not compile against them. The step-page analytics effect, the start and transfer stop markers, the transit track-stop markers and the path-point annotation import all use names and signatures that have since changed. The active trip screen should build again and keep working as before. Analytics should still report each step's category, page name and what triggered the swipe. The map should still show large, non-interactive stop markers that describe their transports, without schedule badges.

Today `buildAnalyticsEffect` builds `Effect.TrackPageSelection` with `logEntry`, `screenName` and `triggeredBy`. The effect now takes `stepCategory`, `stepName` and `swipeAction`, so I map the same values onto the new names. Those values are the step's `toAnalyticsLogEntry()`, the string "ActiveTripStep" followed by index plus one, and the optional trigger. `toAnalyticsLogEntry` is now a top-level extension on `ActiveTripStep` in the response package. It names the step kind and falls back to "unspecified". Probably it needs its own import here, so I still need to check how it resolves.

The local `Stop.toAnnotation()` builds a `StopAnnotation` with a formatted transport `label`, `isSelected`, `size` and `showLabel`. The constructor now expects `ingredients`, `clickable`, `annotationSize` and `showScheduleBadges`. For `ingredients` I use `TransportIngredientsKt.buildIngredients(transports)` rather than `TripTextFormatter.formatTransports`. I keep `clickable` false, the size LARGE, and badges off, which matches the old intent of no selection and no label. I also pass `TrackStopAnnotation` its stop, schedule and track by position instead of by name. Its parameter names probably changed while the order did not, and I should confirm that order so stop and track are not swapped.

`PathPointAnnotation` is gone. `PlatformGateModel` now covers entrances and exits, as `StopMapController` already uses it, so I import it under the old alias to keep the rest of this file unchanged. The route details fragment aliases the same model as `StopExitAnnotation`, which fits this approach. `TripTextFormatter` stays imported, since other code here may still use it.

A test should pin down the analytics effect fields for a given step index and trigger, including the one-based page name. It should also check that the start and transfer stop annotations come out LARGE, not clickable, with badges off and ingredients taken from the stop's transports.